Calls to ToastUtil.show pass bare numbers (1, 2, 3) for the toast style. A reader has to remember which number means success, info or error, and a wrong number slips through unnoticed. Callers should name the style they mean instead. The toasts must look exactly as they do now.

In this activity, submit() shows ToastUtil.show(2, ...) when errorTypes is empty, and onComplete() shows ToastUtil.show(1, ...) before finishing. The same habit runs through share callbacks, the recharge page, profile editing and the debug info screen. Reading those call sites, 1 goes with success messages, 2 with neutral or validation messages, and 3 with failures. I want named constants on ToastUtil (TYPE_SUCCESS, TYPE_INFO, TYPE_ERROR) that keep exactly those values. That way every call site maps one to one and nothing on screen changes. I am keeping the int parameter and not switching to an enum or separate methods per style, so the edit stays mechanical across many files.

The risk is a call site where the number does not fit its message. I am not going to correct those here; I replace each number with the constant of equal value. I still need to check ToastUtil itself and any callers not yet converted. A small test should pin each constant to its old integer.